SlideCommentHolder still uses the old helper classes that the rest of the view-holder code is moving away from. These are holders.BaseHolder, logging.Logger, utils.ViewPaddingUtils and links.LinkOpener2. Other holders and views are being switched to the consolidated debug logger, padding helper, link opener and view-holder base class. This holder needs the same switch so the project keeps compiling against one set of helpers and behaves the same way everywhere. Nothing about how the comment row looks or acts should change.

Right now the holder extends BaseHolder from the holders package. With full-width slide mode on, it pads mBase horizontally by 16 through ViewPaddingUtils.applyHorizontalPadding. When rebinding an equal post, it logs "BAILED SlideCommentHolder" through Logger.debug and returns early. A title tap opens "/r/<subreddit>/comments/<id>" through LinkOpener2. The sibling holders are already switching. AbstractSlidePostHolder, SlideImageHolder, CardCommentHolder and CompactCommentHolder now use com.jalvavik.reddit_sync.ui.viewholders.BaseHolder, app.debug.Logger, app.helpers.ViewPadding and links.LinkOpener. So this file would be left pointing at the old classes, which are probably being retired.

The fix is mechanical: swap the imports and call the new method names. The padding call becomes ViewPadding.setHorizontalPadding(mBase, 16), the same form AbstractSlidePostHolder uses in hideControls, and the log call becomes Logger.logDebug. I'm doing a straight rename rather than adding shims or wrappers around the old names, because the other files already call the new API directly. The bail-out check, the padding amount and the URL format stay exactly as they are. I still need to confirm that the two-argument setHorizontalPadding pads both sides the way applyHorizontalPadding did. A quick check should confirm that an equal rebind still returns early and that a title tap still opens the same comments path.